Duplicating a page in the editor should give the copy its own independent page data. Today the test only checks that a second page fragment appears. It never checks whether the copy shares the original's underlying JSON object. A shared object would let edits to one page leak into the other.

The duplicate-page test in EditorToolsTest clicks btnDuplicatePage and waits. It then asserts that host.pageAdapter.fragments has two entries before moving on to the delete attempts. That proves a fragment was added. It says nothing about whether host.pageJsonList holds two distinct objects or the same reference twice. If the duplicate action reuses the original's JSON instead of deep-copying it, the count still passes, but the two pages are aliased. The first delete would then leave a page backed by state still tied to the removed copy. Whether the duplicate code copies correctly still needs a look, but the test should pin it down either way.

I'll assert that entries 0 and 1 of pageJsonList are not the same instance, using assertNotSame with a short message, which needs its static import. A reference check is the right level here. Equality could legitimately hold right after a faithful copy, so only identity tells aliasing apart. The later delete loop stays unchanged.